The app reports a hard-coded version, "7.26", instead of the version actually being built. Both the stored version history and the device info sent out will be wrong as soon as the version is bumped. Both should follow the real build version. A fresh install with no stored formatted history should also start from an empty history, not one holding a blank entry.

Right now PrefsAppVersionHistoryFactory passes the literal "7.26" to applicationHelper.generateVersionCodeInt when it works out the current version code. It uses the same literal as currentVersion in getFormattedVersionHistory. DeviceInfoCreator puts that same literal under APPVERS_INFO. Nothing updates these literals on a release, so a new version never gets appended and the device info stays frozen. The build already produces a version name, BuildConfig.VERSION_NAME in com.meltarix.portal.mail, so I read that in all three places. I won't keep another constant that someone has to remember to bump. One thing still needs a look: whether every version name the build produces parses cleanly in generateVersionCodeInt, for example one with a suffix.

There is a second problem in getFormattedVersionHistory. When KEY_VERSIONS_FORMATTED is missing, the default is "", and "".split(",") returns a single empty string rather than nothing. The history would then start with a blank name. I'll return an empty list when the stored string is empty and keep split for everything else, since a trailing separator is already dropped. Tests should cover three cases. Empty prefs give a history that is empty before the current version is added. The stored string "7.25,7.26," yields exactly two names. The reported app version equals the build's version name.